The session interface's accessors for the checked notification name are called setFilterText and getErrorMessage. Neither name says what is stored, so notification code reads as if it handled filter text or errors. The names should describe the checked notification name, with behaviour unchanged.

Today AppSession declares setFilterText(text: String) and getErrorMessage(): String. In MonitoringSessionRepository they read and write a per-group unit string through appSettingsLocal. The setter's parameter there is already called checkedNotificationName. NotificationsPresenter calls getErrorMessage in getSelectedName and when it refilters the list by the session's current name. It calls setFilterText from deleteTemplate. So the value is the checked notification name, and the names are simply misleading. I'll rename the pair in the interface to setCheckedNotificationName and getCheckedNotificationName, keeping their positions and signatures.

I'm renaming outright rather than adding aliases and deprecating the old names. The repository is internal and the presenter looks like the only caller, so aliases would just keep the confusing names around. The repository overrides and every presenter call site must follow. Any fakes or mocks of AppSession in tests probably need the same rename. This is a pure rename, so storage keys and behaviour do not change. A test with a fake session should check that getSelectedName returns what the session reports, and that deleteTemplate passes its argument to the setter.